The generated view-binding classes, including MainZhuantiViewBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (RadioButton) or (LinearLayout). The lookup already yields the type being assigned, so these casts are redundant, clutter every binding, and draw redundant-cast warnings. The bindings should read without them while behaving exactly as before: the same lookup order, the same missing-view reporting by id, and a ClassCastException still thrown when a view has the wrong type.

In MainZhuantiViewBinding, each lookup assigns an id and calls ViewBindings.findChildViewById(view, id). It then casts the result to the declared local type and null-checks it before going on to the next one. The seven lookups run in field order, and the root is cast to LinearLayout only when all of them succeed. The explicit casts add nothing. The helper is probably generic in its return type, so the declared type of the local already fixes what comes back. The same pattern repeats in CommpanyHighlightsLayoutBinding, CityLabBinding, ActivityPdfBinding and MainShangchengViewBinding, and probably in other bindings.

I plan to drop the cast and let inference do the work. I won't change the helper or add typed wrappers, since the generic signature already does this job. The comments about ClassCastException stay true. When a generic result is assigned to a concrete type, the compiler still inserts a runtime cast at that point, so a view of the wrong type fails the same way. The null checks, the id reassignment and the final root cast stay as they are. Before I edit, I should confirm that findChildViewById really is declared with a type parameter bounded by View. If it returns plain View, none of this compiles.

The edit is mechanical, but it has to reach every binding class that uses the pattern, not only the ones I touch first. A test should pin three things down. The bind succeeds on a correct layout. A missing view still produces the error naming the first missing id. A view of the wrong type under a bound id still throws ClassCastException and is not reported as missing.